The championship overview section screen no longer builds against the current shared code. Result wrappers, the entity fields it reads, the standings adapter's constructor and the view model's LiveData types have all moved on, and this fragment still uses the old shapes: nullable list items, old field and parameter names, and a statistics handler typed for a payload the view model no longer sends. Please bring the fragment back in line so the screen compiles and behaves as before. Statistics, scorers, transfers, sliders, standings and favourites must keep their current on-screen behaviour.

Right now the fragment reads resultChampStatistics through observeChampStatistics, which expects ResultModel<MyChampionShipStatistics>. The view model declares that LiveData as ResultModel<ArrayList<ChampionShipCardStatistics>>, so the call no longer type-checks. Scorers go through observeScorers, which takes ResultModel<*> and casts the success to ResultModel.Success<TeamDetailsResponse> without a check. An empty success leaves the scorer list alone. A failure passes an empty list cast to ArrayList<TeamScorerItem?>, which hides the list and shows the no-scorers text. The favourite click launches on Dispatchers.IO, inserts or deletes the team, then calls saveUserTeams, so the saved ids include the change.

The cause is drift around the fragment. ResultModel.Failure now takes code instead of status or statusCode, and Success carries isLoading instead of isCached. The media, news and scorer lists are non-null, and the transfers LiveData now holds a nullable list. The career entries sort on from, not startDate. section_name can be null. ChampionWeekStandingsAdapter's named parameters are now isLiveStandings and isShowTitle. None of this is a logic change in the fragment. I only need the types and names to match.

For statistics and scorers I don't want to patch the inline when blocks in place. Other section handlers, such as handleChampionshipProfileTransfers and ChampionshipProfileTransfersAction, already live outside the fragment class. I'll do the same: statistics go to handleCardStatistics(result), and scorers go to applyScorersResult(fragment, result). That removes observeChampStatistics and observeScorers from the fragment. I'll also move the favourite insert/delete-then-save step into toggleChampionFavorite. It still runs inside the same IO launch, so the ordering comment stays true. Because that helper needs favoriteViewModel, the property goes from private to internal, in the same way the view model's backing fields became internal for their collectors and error handlers.

The statistics case needs care. The old success path read currentRound from the payload, set mCurrentRound (defaulting to 0), then called fetchRoundsStandingApi and getCurrentWeek before drawing card statistics. The new payload is a list of card statistics, so where the current round comes from, and whether the rounds and week requests still start here, still needs a look. Nothing downstream should quietly stop loading. For scorers I'll keep the observable behaviour: an empty success keeps the current section, and a failure hands setScorersData an empty list. That list is now ArrayList<TeamScorerItem> to match scorerList, so the old nullable-element cast goes away. Transfers already reach setChampionshipProfileTransfers, which accepts a nullable list, so a null payload still yields no transfers. The section-name lookup falls back to an empty string when the matching section has no name.

On the standings table, I'm replacing showHighLevelTeamsColor and showqualifications with isLiveStandings and isShowTitle, both false. I need to check that these new flags mean what the old ones did, because the column and colour choices on the achievements table depend on them. I'll also drop the explicit adapter type on weekStandingAdapter and let it be inferred.

Tests should pin down the transfer filter. A player whose two newest entries by from have different team names is kept. Matching names or fewer than two entries drop the player. The favourite toggle should complete the insert or delete before saveUserTeams. A scorers failure should show the no-scorers state, while an empty success should leave an existing list visible. A statistics Failure should hide the progress indicator.